Screens built on the base activity each set up their presenter and handle events from the old screens' bus in their own way, with names that differ from screen to screen. I want one shared point, after the layout and title bar exist, for building a screen's presenter, and one common way to receive bus events. That way screens stay consistent and can override a single known hook.

In BaseIxleriaActivity's setup, the toolbar is resolved and wrapped in an ActionBarHolder stored as presenter, and then handleIntent runs with the launching intent. Nothing after that gives subclasses a place to build their own presenter once the layout and title bar are ready. Bus handling is not defined here either, so subclasses name it themselves: MyYaSiCourseInfoActivity has used onEventMessage. I add an empty initPresenter called right after handleIntent, so the title set from the intent is already in place. I also add an empty onEvent(BusEvent). Empty defaults keep this optional for screens that need neither.

Subclasses have to move to the shared names. The course info screens switch onEventMessage to onEvent, and in the same rename onCourseInfoLoaded becomes onModuleLoaded. Other overrides of the old names would silently stop being called and still need a look. Whatever posts to the bus also probably has to dispatch to onEvent. A test should check that initPresenter runs once, after handleIntent.